The live room's web dialog no longer builds. Its imports point at payment, environment, bridge-callback and JSON helper packages that the other live screens have already moved away from. It also parses and answers the page's "pay for a product" request through a JSON entry point that does not fit the annotated request and result classes. The dialog should build again against the same payment callback and bridge callback types that the recharge dialog and the bridge listener use. A page that asks to buy a coin product should still get {"ret":1} when payment succeeds and {"ret":0} when it fails.

Right now the dialog imports LiveAppEnv and PaymentHelper from base.common.live.pay, H5LoginCallback from lib.bridge.js.callback, and JsonHelper from lib.json.util. In onJSPaySku it reads the page's data with JSON.instance.fromJson, using fastjson's JSON class. The paymentCallback answers through JSON.instance.toJson with a JSPaySku.Result of 1 or 0. That is not fastjson's static API. The other code has also moved on. LiveRechargeDialog now takes LiveAppEnv from lib.core.live.env and its callback from lib.core.live.pay.LivePayment. JSBridgeListener declares every hook with web.bridge.h5.login.H5LoginCallback, so the dialog's overrides have to use that exact type or they stop overriding anything.

I'll follow the recharge dialog and point these imports at the new packages. paymentCallback becomes a LivePayment.Callback<RechargeConfirmModel>, keeping the same onFailure and onSuccess bodies. For JSON I drop the fastjson import and go through lib.util.json.JsonHelper. JSPaySku's fields carry Gson @SerializedName names such as product_id, outer_id and ret. Gson is the serializer that honours those names, and JsonHelper's typed fromJson and toJson use Gson. fastjson would not map product_id onto productId through those annotations. So keeping fastjson for this path would silently give zero ids.

One edge case is that JsonHelper.fromJson returns null for null or empty text and for text Gson cannot parse. I still need to check whether the code after the parse in onJSPaySku handles a null param. Before, a bad payload would have thrown inside the bridge call. paySkuCallback is checked for null before each answer, and that check stays. Other callers of the old PaymentHelper, pay LiveAppEnv, or old H5LoginCallback packages probably need the same move. I should also check that starting a payment accepts the new callback type.

A test should feed onJSPaySku-style JSON with product_id, outer_id, sid, from and coupon, and check that the getters return those values. It should check that toJson of JSPaySku.Result(1) is {"ret":1} and of Result(0) is {"ret":0}. It should check that empty or malformed data gives null, not an exception. Finally, driving paymentCallback's onSuccess and onFailure should deliver those two strings to the stored callback.